On the case list, scrolling to the end of a full page of 20 loads the next page. If that request fails (the app shows "服务器异常"), scrolling to the end again never retries, so the rest of the cases cannot be reached. Also, after a case is edited and saved, the list should show a fresh first page instead of the pages already loaded or a mix of them. Both need fixing and a test that covers them.

The case list keeps some paging state, probably a next page number and a "loading" or "no more" flag. It is probably advanced or set before the request goes out and is not put back when the request fails, so once a next-page call errors, reaching the end of the list asks for nothing. The reload after a saved edit probably reuses the same state. Items then get added to what is already there, or the page number is not reset to the first page. I will make a failed next page leave the state as it was, so the next scroll to the end asks for the same page again. A successful edit will reset to the first page and replace the adapter's items, not append to them. The "no data" reply for a next page must still end paging and keep the current rows. The notice lists get a test for that at the same time.

I am extending the existing full-page test rather than adding a new one, because it already fills 20 cases plus the user's own. To make only the next-page request fail, I read the port from the "pccm.server" property and start and stop a StandInServer on it. Then I scroll to position 20 and wait for "服务器异常". I restart the server, scroll away and back, and expect the next page to arrive with the oldest case, "旧病例0", last. Then I open "患者丙", change `et_num`, submit, wait for "保存成功", and check that the count is back to 21, meaning only the first page.